The Find page crashes when the "Find" tag comes back with no categories. The tab layout ends up with zero tabs, but the callback still tries to style the first tab as selected and fails on a missing tab. An empty category list should simply leave the Find tab strip empty, without crashing the app.

Inside FindLoadCallback, after the tabs are built from the loaded list, the code styles tab 0 by hand. It has to, because the TabSelectListener is only attached afterwards. It calls tabLayout.getTabAt(0).getCustomView() with no check, and an existing comment already admits that an empty list makes getTabAt(0) null. So an empty result dereferences null and the fragment dies. I'll guard the styling on tabLayout.getTabCount() > 0. Checking the count up front reads more plainly than null-checking getTabAt(0), and it leaves the block's body alone. I'm keeping the listener registration outside the guard so it is still attached when the list is empty. The custom view lookups inside the block don't need extra checks, since every tab gets the same custom layout.

The test should serve a data file whose "Find" tag has no entries, then open page 3. It should wait for the view pager adapter to be set and assert a tab count of 0. The test overrides the data source through ResourceServer.DATA_PROPERTY, so tearDown must clear that property.